Several methods in the file-handling code copy a parameter into a local variable before using it, for no reason. Examples are a local `url` that just mirrors `name` or `mFileName`. These redundant aliases clutter the code and make readers look for a transformation that never happens. They should go, with no change in behaviour.

Three methods do the same thing: `saveCategoryToIssuesFolder`, `saveCaption` and `saveDataToArticle` each assign their file-name parameter to a local `String url` and pass that local on. `saveCategoryToIssuesFolder` passes it to `saveFileSync`, and the other two pass it to `saveFileToCache`. Nothing else reads or changes `url`. The name even suggests the value is a URL when it is really a file name. I'll pass the parameter straight through instead. I won't rename the local or add a comment, because removing the alias is simpler than explaining it. The directory lookup and the return values stay as they are, so callers see no difference.

This is part of a broader cleanup. The same pattern of pointless intermediates and redundant casts shows up in `DownloadRequest`, `TemplateManager` and `AppsListActivity`. Those places are cleaned up alongside this file. No test is needed beyond confirming that the build compiles and that the saved files land in the same directories under the same names.